On BannerAdProvider, the method that hands out the cached banner is named `getSource()`, which reads like a plain getter. The one that delivers a load outcome is named `setListener(...)`, which suggests registering a callback. Both names mislead callers. The methods should be renamed to say what they actually do, with behaviour unchanged.

In the test, `getSource()` returns null once the cached banner no longer counts as loaded. After `setListener(result)` with an `AdClosedEvent`, `loading` is cleared and `isLoaded()` is false. So `setListener` does not store a listener at all. It reacts to a load result. `getSource()` probably returns the cached ad and may clear the cache along the way. I want names that match this: `takeCachedAd()` for handing over the cached banner, and `onLoadResult(AdLoadResult)` for receiving an outcome. I am not adding an overload or deprecated aliases, because keeping the old names would leave the confusing API in place.

Every caller of these methods in the project still needs a look and an update, including LoadAdEventJob and any other providers. If `takeCachedAd()` really does clear the cache, I should confirm that. The existing tests keep their behaviour. `takeCachedAd()` should return null when the cached banner is not loaded. `onLoadResult` with a closed event should reset `loading` and leave nothing loaded.